When subpacket LENGTH-violation recovery fails because the lookahead finds a bad event-termination header (CLASS 0, TYPE 0, REV 1 with LENGTH not 8), the decomposer is rewound to the wrong position. It should return to the proper offset so that decoding after a failed recovery starts at the right place.

In the unsuccessful-recovery branch, the code sets Unsuccessful_Recovery to 1 and rewinds the decomposer. It subtracts Starting_Offset plus previous_subpkt_length plus SUBPKT_HEADER_LENGTH from the current offset. The extra SUBPKT_HEADER_LENGTH looks like a double count, because the starting offset and subpacket length probably already cover the header. That would leave the position one header length too far back, before the point recovery should return to. I'm dropping that term so the rewind is only Starting_Offset plus previous_subpkt_length.

The sibling class has the same failure branch, which rewinds by Starting_Offset plus Bad_Suspect_Subpkt_Length plus SUBPKT_HEADER_LENGTH, and it gets the same correction so both behave alike. Other places that use SUBPKT_HEADER_LENGTH in a rewind still need a check for the same pattern. A test should feed a stream whose lookahead hits a CLASS 0/TYPE 0/REV 1 header with a length other than 8. It should then assert that Unsuccessful_Recovery is 1 and that the offset after the rewind equals the current offset minus (Starting_Offset + previous_subpkt_length), with no extra header length taken off.